The JalveDor manager exists as two parallel classes, JalveDorManager2 and JalveDorManagerNew, both in the betslipnew managers package. Different view models depend on different ones. There should be one JalveDor manager that all consumers share, including the wallet view model and its socket-events test.

Today JalveDorWalletViewModel and NavigationViewModel take a JalveDorManager2, while TopBannerViewModel and HomeViewModel take a JalveDorManagerNew. Both come from the betslipnew managers package. This test builds the wallet view model by hand, passing BetSlipWalletUseCase(user), an empty MutableLiveData, JalveDorManager2.getInstance() and user. It then checks that walletBalance reports 150.0 when the user's balance is 150. Keeping two managers means consumers can drift apart. I am folding them into a single JalveDorManager in its own jalvedor managers package, and every constructor then depends on that type.

Once the old class is gone, this test will stop compiling, so it has to switch both its import and the instance it passes. I am keeping getInstance() on the unified class, probably to give the test the same singleton access it has now. Whether Hilt supplies that same instance still needs a look. The test should keep pinning that walletBalance mirrors the user's balance of 150 through the unified manager.